Orientation checks are written inconsistently: some callers use `context.isPortrait()` and others go through a static `DeviceUtils.isLandscape(context)` helper. I want orientation read the same way everywhere, as plain Kotlin properties on the context, so call sites are uniform. Device selection must not change.

In `PauseAdController`, the `device` passed to `FetchPauseAdClock.Param` comes from an if/else-if chain. Portrait gives `Device.MOBILE_PORTRAIT`, landscape gives `Device.MOBILE`, and anything else falls back to `Device.SMART_TV`. The two checks use different styles: an extension function call for portrait and a static utility call for landscape. I'm moving both to property-style access, `context.isPortrait` and `context.isLandscape`, with the landscape property imported from `DeviceUtils`. The same conversion goes into `ITGConfigurationController` and the other callers, alongside a property-style setter cleanup and a `timestamp` to `savedTime` rename there. Converting only some of them would leave the mix I'm trying to remove.

The check order must stay the same: portrait first, then landscape, then the TV fallback. If the properties return exactly what the old functions did, the mapping is unchanged. I should make sure the plain `DeviceUtils` import is still used here before keeping it, and search the project for any remaining `isPortrait()` or `isLandscape(context)` calls. A test should pin the portrait, landscape and neither cases to their three `Device` values.